The menu tests in the browser app each build their own world. They mount external storage by hand, delete leftover images or web clips by hand, and draw PNG files through java.awt and ImageIO. They also rely on an @After hook that clears the image viewer's double-tap guard so the next test can open a viewer. This setup is copied from test to test and is easy to get wrong, and a missed step leaks state into later tests. I want one shared harness that gives every test a clean, ready app, so each test states only what it actually checks.

Today ImagesMenuTest's setUp mounts external storage through ShadowEnvironment and starts the browser with MenuTestSupport.startBrowser(). It then walks Image.list(activity) and deletes every image. Only after that does it write three 40×30 PNGs with ImageIO into Image.directory. Its tearDown calls MenuTestSupport.forgetEarlierTests(), because the viewer's double-tap guard would otherwise keep the next test's viewer closed. RightMenuTest carries the same tearDown. WebClipMenuTest does its own version of all this: it sets the storage state, swaps the AsyncTask executor for an InlineExecutorService, and deletes the existing clips. Each class repeats these steps, and a new test class has to know all of them.

The cause is that no single place owns a test's lifecycle. Cleanup is spread across @Before and @After methods in each class, and the storage reset is done per kind of data (images, clips). Any class that forgets a step inherits whatever the previous test left behind. The AWT-based image writing is also odd in an Android test. It drags in java.awt and javax.imageio just to put a file on disk.

I'll add a JUnit rule, TestApp, in the main test package, built on ExternalResource. Each test class declares it as an @Rule field. app.start() returns the started BrowserPlusActivity. The rule's before/after then owns what the classes did by hand: mounting storage, the inline AsyncTask executor, clearing stored data, and resetting the double-tap guard. Static helpers cover the rest: TestApp.idle(), TestApp.idleFor(millis), TestApp.press(id), TestApp.mainView(activity), TestApp.rightMenu(activity) and TestApp.image(name). A rule fits better than a base class. It composes with RobolectricTestRunner, it can't be skipped by overriding setUp, and its after step runs even when a test fails. I could instead have kept growing MenuTestSupport, but that still leaves each class responsible for calling the right pieces in the right order.

MenuTestSupport.settle() becomes TestApp.idleFor(1000). The callers are the viewer button clicks and the stack push in RightMenuTest, and they need the push animation to end so the lower view turns INVISIBLE. I need to check that idleFor actually advances the paused looper clock that far, not just runs queued tasks. Otherwise that visibility assertion breaks. TestApp.image should write a real decodable PNG, probably through android.graphics.Bitmap under Robolectric. The image viewer and the size checks need to read it, and RightMenuTest's "shot.png" only needs the file to exist.

The cleanup has to happen before the activity starts. Otherwise the menus load stale rows, and section.getCount() - 1 equalling 2 after a delete depends on exactly three images. The guard reset must run even after a failing test, which is why it belongs in the rule's after step. The other users of MenuTestSupport, and the WebClip test's use of WebClipCreator, still need a look. They should be moved over so the old helper can go once nothing calls it.

The existing tests are the pin. ImagesMenuTest should still open the viewer in every test without the explicit tearDown. It should still count three images, rename and delete real files, and reorder so the first image ends up at index 2. Running the classes in any order should give the same results, which is the real proof that the rule isolates state.